There is no test today for what happens when a user triggers a re-push of pushed products while nothing is selected. The push rules tests cover creating pushes, loading records and deleting them, but the empty-selection re-push path is unverified. The expected behaviour is that the action finishes cleanly, emits nothing and errors with nothing, and shows the user the "select at least one" message as a toast. Pinning this down keeps a silent no-op or a crash from slipping in.

The push rules test class already drives CreateNewPushAction, PushProductLoadAction and DeletePushRecordsAction against the stub server under Robolectric. It collects emissions into a list and idles the main looper. RePushProductAction takes the application and a SelectionHelper, but no test calls it with an empty selection. The rule I want to hold is that a re-push with nothing selected reports no success. It should tell the user to select at least one item and then complete, rather than emitting a result or an error. I probably need to confirm in RePushProductAction that the empty case shows R.string.select_at_least_one as a toast and completes. If it doesn't, the action itself has to change too.

In the test I build the action with a fresh SelectionHelper and subscribe so that onNext, onError and onComplete all append to one list, with completion adding "done". I wait with Screens.waitUntil on "done" rather than idling the looper for a fixed second. The action may complete on another scheduler, so waiting on the condition is more robust. I then assert that the list holds exactly one entry, which can only be "done". That rules out both a spurious emission and an error. I also compare ShadowToast.getTextOfLatestToast() with app.getString(R.string.select_at_least_one), so the message text comes from resources. This needs the R, Screens, RePushProductAction and ShadowToast imports.